When a player uses up their last wrong guess in the memory game, the question ends, but the word buttons still react to taps while it moves on. Extra taps then can count again or re-trigger the end of the question. Once a question has ended, taps should be ignored until the next question starts.

In onClick, handlingClick works as a lock. A correct answer leaves it true until handleNext clears it. A wrong answer runs a branch that may call finishCurrent() when the strikes are used up, then increments memoryStrikes and always sets handlingClick back to false. So on the final strike the question is ending, yet the lock is released at once. Further taps can then run the wrong-answer path again, raising memoryStrikes past the limit and possibly calling finishCurrent() more than once.

The smallest fix is to release the lock only while strikes remain. After the increment, I will reset handlingClick only if memoryStrikes <= memoryStrikeCount. Otherwise it stays true and handleNext clears it, as it does for a correct answer. I still need to check that this bound matches the exact condition guarding finishCurrent(), so the two can't differ by one. I also need to confirm handleNext both runs after finishCurrent() on this path and resets handlingClick. I'll update the comment to say the lock holds whenever the question ends. A test should pin three things. A wrong tap with strikes left still allows another tap. Taps after the final strike do nothing. The next question accepts taps again.